When a user denies a permission at the launch gate and has also ticked "never ask again", the app cannot prompt for it again, so the user is stuck with no way forward. The gate's dialog should send the user to this app's system settings page, where the permission can still be granted by hand.

The launch gate, CheckMultipleMarshmallow, asks for several permissions; the existing test shows a new request going out with three permissions after an earlier answer. A denial with "never ask again" is the case where a new request does nothing. In that case the dialog's positive button should instead open the system app-details screen, that is an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I build the data from the app's own package name, not a hard-coded string, so it stays correct if the package changes. How the gate tells "never ask again" apart from a plain denial still needs a look, probably through shouldShowRequestPermissionRationale, so a plain denial keeps going back to the request flow.

The test builds the gate and answers the prompt with PERMISSION_DENIED through AppRun.answerPrompt. It then takes the latest dialog as a support AlertDialog, clicks its positive button, and idles the main looper. Finally it checks that the next started activity has the settings action and the data string "package:com.garleVik". The test depends on Robolectric reporting a denial as one where the rationale should not be shown.